With two or more tags connected, out-of-range readings from different tags are added to a single count, so a few readings from each can raise a distance alarm that none of them earned alone. Each tag should be judged only on its own readings. Turning notifications off for the serial characteristic still switches them on, and a device without the client-config descriptor crashes the service. Also, every delayed-alarm suppression starts a thread that nothing stops, even after the service is destroyed.

BleService holds one outOfRangeCount that every DistanceCounter increments, checks against the round limit and resets. Two tags therefore share one round: two counted readings from one and two from the other reach the fourth reading. If those arrive within 3500 ms, the alarm goes out for whichever device happened to send the fourth. The fix is to move the count into DistanceCounter, next to the startTime and endTime it already keeps for each device. I also remove the field from the service so no caller can keep using the shared value. GattCallback's alarm log reads service.outOfRangeCount and must switch to the counter's own field.

The notification setup always writes ENABLE_NOTIFICATION_VALUE, whatever the enable flag the method receives. It also calls setValue on the result of getDescriptor without checking it for null. I write ENABLE or DISABLE according to the flag, and skip the descriptor write when the descriptor is missing. addDelayedDevice starts a new non-daemon Timer on every call, and each one leaves a thread behind. One daemon Timer owned by the service, cancelled in onDestroy after closeAll, runs every DelayRemoveTask on a single thread. The class comment on DelayRemoveTask has to say that it now runs on the service's Timer thread.

The test should connect two tags and send two out-of-range readings from each. That must raise no antiloss_waring broadcast. Two more readings from the first tag complete its own round, and exactly one alarm should follow.